The command beans compare command codes against the bare numbers 1, 2 and 3 in their text and HTML output. A reader has to remember which number means add, modify or remove. The comparisons should use named values, so the meaning is clear and stays in step across all beans.

In RelationNegotiationChapterBean, toString switches on getCommand() with literal cases 1, 2 and 3 to print ADD, MODIFY or REMOVE. Any other code prints no command line. The HTML row method checks getCommand() == 3 to choose Brisanje, and everything else gets Dodavanje, MODIFY included. Nothing in these spots says what the numbers mean. The same literals repeat across many sibling beans that extend CommandBean. I want these comparisons to use the shared named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE. Those are probably declared on CommandBean or near it, and that needs checking. They must be compile-time constants, or the switch cases won't compile.

Behaviour has to stay exactly as it is. Codes outside the three still add no command line here. The MODIFY-shows-Dodavanje quirk in the HTML stays too, since fixing it is a separate decision. The sibling beans get the same substitution. A test should pin the output for codes 1, 2, 3 and an unknown value such as 0, in both the text and the HTML forms.